The center-toast helper in UbiqToastUtils looks up its text view through a nested ViewIds class on the module's R. That is not where view IDs normally live, and other code already reads them from R.id. Make the lookup use the standard R.id so the helper stays consistent with the rest.

UbiqToastUtils inflates common_center_toast_layout with a null root, finds tv_common_toast, sets the message, and shows the toast centered at the given offsets. It imports com.elbevio.ubiqask.modules.metahome.R.ViewIds and calls ViewIds.tv_common_toast. Other classes use R.ViewIds or R.id_2 for the same kind of lookup, and the reason for these nonstandard holders is unclear. The fix is to read every ID from R.id. An alias class or a shim that forwards ViewIds to id would keep two names for one thing, so I am not doing that.

Here that means dropping the ViewIds import and calling R.id.tv_common_toast. The layout and text handling stay as they are. XesToastUtils reads the same tv_common_toast, so both helpers should resolve to the same R.id entry. The other callers of ViewIds and id_2 move to R.id at the same time. I still need to search the project for any remaining references, including generated bindings. A test should inflate the toast and check that the text view is found and shows the message.